The activity that drives the hotspot screen compares and switches on bare integers (0 through 4) for the Wi‑Fi access point state, and passes a bare 0 when showing an interstitial ad. Nobody reading `refreshWithState`, the create/stop button handler or the state-change receiver can tell which number means "enabled" or "failed" without looking elsewhere, and a mismatch with the state source would go unnoticed. The code should use named values for these states and for the ad display mode, with exactly the same runtime behavior as today, so the code is readable and harder to break.

Today `MainActivity` treats the hotspot state as a raw int. The button handler checks `wifiApManager.getHotSpotState() == 1` to decide whether to configure and start the hotspot, and `== 3` to stop it. Before starting, it calls `refreshWithState(2)`. `refreshWithState` switches on 0, 1, 2, 3 and 4 to toggle the edits, the progress bar, the create button and the status text. The broadcast receiver reads `wifi_state` with a default of 1. `showAd` calls `showInterstitial(MainActivity.this, 0)`. The logic works. It is just unreadable, and the meaning of each number lives somewhere else.

From how the switch branches behave, the mapping is clear. 0 shows a spinner with edits locked, so it is disabling. 1 shows red "disable" text with edits enabled, so it is disabled. 2 is enabling. 3 shows green "enabled" text, so it is enabled. 4 re-enables the form, so it is failed. I want to refer to these through named constants on `HotSpotManager` (`WIFI_AP_STATE_DISABLING`, `_DISABLED`, `_ENABLING`, `_ENABLED`, `_FAILED`), since that class is what reports the state. For the ad I want `AdsSelector.SHOW_NOW`. I still need to confirm those constants exist with these exact values, or define them. Their values must be 0 through 4 in that order, and `SHOW_NOW` probably has to equal 0. Otherwise this turns into a behavior change instead of a rename. They also must be `static final int` compile-time constants, or they cannot be used as `case` labels. I could instead convert to an enum, but the state arrives as an int extra in a broadcast and is returned as an int by `getHotSpotState`. An enum would force conversions at every boundary, so int constants are the smaller, safer step.

There are edge cases to preserve. The receiver's default for a missing extra must remain "disabled", which is what 1 meant. Unknown values outside 0 to 4 should keep falling through the switch as they do now, with no new behavior. The `refreshWithState(ENABLING)` call before `setHotSpot` has to keep the same ordering so the UI locks before the hotspot starts.

The same cleanup applies in `AdsSelector`. There, `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` should use `RelativeLayout.TRUE`, which is the framework's name for that anchor value, so the centering is unchanged. I should also look for other callers of `showInterstitial` and other places that compare against raw hotspot state numbers, since those would be left inconsistent.

A test should pin the constant values, with the five states equal to 0 through 4 and `SHOW_NOW` equal to the value previously passed. It should also drive `refreshWithState` with each named state and check the visibility and enabled flags of `prgBar`, `txtWifiState` and `buttonCreate`. Finally, it should send a `WIFI_AP_STATE_CHANGED` broadcast without the extra and verify the UI lands in the disabled layout.